The main index fragment fires several network requests: news classes, the floating ad, and the red-packet show and detail. Their answers arrive asynchronously. If the screen is recreated or torn down before an answer comes in, the callback still touches views and the context that no longer belong to a live screen. That can toast on a dead context or change stale layouts, and screen tests that recreate or close screens become flaky. Late answers should be ignored once the fragment's view is gone.

Right now every callback in MainIndexFragment acts on fields as soon as it runs. The news-class callback calls ToastUtils.showToast(getContext(), msg) in onMsg and fills the pager and tabs in onSuccess. The ad callbacks show or hide myDragLayout, and the red-packet show and detail callbacks toggle redLayout. None of them checks whether the fragment still has a view. The helpers answer on their own schedule, so an answer can arrive after the view has been destroyed, for example after a recreate. The callback then works on detached views or a null context.

The fix I want is a plain early return at the top of each onMsg and onSuccess when getView() is null. The fragment's own view is the thing that goes away, so it is the honest signal. isAdded() would not be enough, because a fragment can be attached while its view is torn down. Cancelling the requests would be cleaner in theory. But the helper layer hands back no call handle here, and dropping the answer gives the same visible result. The check has to sit in both onMsg and onSuccess, because either one can come late. getRedDetail is chained from getRedShow's success, so its callbacks need the same guard. IndexHmCircleFragment has the same shape and gets a similar guard on swipeRefreshView.

On the test side, the shared screen helper should probably wait for the network client's running calls to drain, and idle the main looper, before it destroys opened screens. Then no answer leaks into the next test. A test should recreate or close the main screen while requests are still open. It should check that nothing crashes, no toast shows up, and no later test sees stray changes to its views.